On the rent order confirmation screen, the price package list in its card does not refresh properly when a new list arrives. Depending on how the list changes, the row can show stale packages, or RecyclerView can report an inconsistency. Whenever the package list changes, the card should redraw with the current packages, whether items are added, removed, moved or changed.

RentOrderConfirmAdapter2 is a vlayout DelegateAdapter.Adapter whose packages are held in an AsyncListDiffer built as AsyncListDiffer(this, DIFF_CALLBACK). That form sends the diff's item-level insert, remove, move and change events straight to this adapter at the positions of the packages in the list. But the packages probably live inside one row of this adapter, likely an inner horizontal or vertical list given the LinearLayoutManager import. So the outer adapter's item count does not follow the list size. Inserting three packages, for example, would notify positions the outer adapter does not have. The row that actually shows the list would then not be rebound, or the layout would be asked about items that do not exist.

I want to keep the background diffing and DIFF_CALLBACK, but route the results through my own ListUpdateCallback. That callback turns every kind of event into notifyItemChanged(0), so the single row rebinds. The AsyncDifferConfig.Builder wraps DIFF_CALLBACK for that constructor. This assumes the list row is at position 0 of this adapter. I still need to check that getItemCount and onBindViewHolder agree with that and read from differ.currentList when binding.

A test should submit lists of different lengths, including empty to non-empty and the reverse. It should check that the row rebinds each time with the new packages and that no inconsistency error is raised.